In PlanDetailFragment, the click handler for verTarifa builds the plan annex screen using a local variable named `cf`. That name says nothing about what it holds. The local should be renamed so the code that opens the annex is easier to read and maintain. Behavior stays the same.

When verTarifa is clicked, the handler creates a PlanAnnexFragment and stores it in `cf`. It copies PlanDetailFragment's planId onto the new fragment's field and also passes it in a Bundle under "id". Then it replaces R.id.container_body with the open transition, adds the transaction to the back stack as "plan_anexo", and commits. The name `cf` probably means something like "child fragment", but that is unclear and does not fit an annex screen. I'm renaming it to annexFragment.

This is a rename of a local variable only. The field assignment, the "id" argument, the container id, the transition and the back-stack tag all stay exactly as they are. The existing comment about planId being passed twice still holds. Any similarly named locals in other files would be a separate pass. No new test is needed. A check that tapping verTarifa still opens the annex with the right id argument is enough.